When a tag is already selected and the user taps a different tag but then backs out at the confirmation dialog ("think again"), the first tag looks unchecked, yet its activity stays attached to the post. Neither tag should stay attached, so the post matches what the screen shows.

Right now, when another tag is tapped while one is selected, the listener resets the previous selection. It switches that view's tag_check image back to the default tick and marks the view ACTIVITY_TAG_UNCHECK. It never touches f.activityTag or f.activityId, though. If the new tap is then cancelled, the UI shows nothing checked while the old activity id and tag are still set, and the post is probably sent with that activity anyway.

I'll clear activityTag to null and activityId to -1 in the same place where the old view is visually reset. Clearing it in the dialog's cancel path would only cover that one branch. Tying it to the reset keeps the data and the UI in step however the new tap ends. Tapping the already-selected view is excluded by the `f.selectedView != v` check, so it is unaffected.

The test should do the following:
- pick the first tag;
- tap the second tag;
- press the negative button on the dialog;
- assert the default tick icon, an activityId of -1 and a null activityTag.